The annex form factories, Anexo A among them, hand back a bare tabbed panel. Code that works with whole forms, such as the help panel and lookups of "Form.table" names across open forms, should instead get each form's window and its heading name.

Both createForm overloads here build and return a TabbedFormPanel. The four-argument overload only forwards to the five-argument one with datastore set to false. A bare TabbedFormPanel's getName is the Swing component name, not the form name shown in its heading. Code that matches a qualified table name against the other open forms probably needs that heading name.

The fix is a ParentWindow subclass of TabbedFormPanel whose getName returns getPanelName. I make both overloads return it and construct it in place of the plain panel. Because it extends TabbedFormPanel, the panels added to tables 4, 4_A and the others should still accept it, and callers typed against TabbedFormPanel still compile. The other factories (E, F, H, J, the rosto-based annex, and the new D) need the same switch. A test should build Rosto and annex windows, register them in a SectionLookup, and check that a "Form.table" name resolves in the other form.